Call sites that pass a whole map of query parameters to the request builder use a one-letter method, `c`. Reading any of the match, analysis or prophecy API methods gives no hint that this step copies every caller entry into the request as-is. The bulk-parameter step should read as what it does, the same way the single-value `add` already does. Every request must still carry exactly the same parameters as today, and an empty map must still add nothing.

Each of the football and basketball endpoints in MatchHttpApi builds its request the same way. It takes `getApi(RequestBuilder2.get(getBaseUrl() + path))`, passes the caller's `params` map through `.c(params)`, picks a result type with `.q` or `.r`, optionally adds a parser with `.D`, binds to the owner and then subscribes. ProphecyApi follows a similar shape, mostly with `addAuthHeaders` in place of `getApi` (`getBulletList` still uses `getApi`), and it subscribes through `.U`, `.H` and `.R` instead of binding to an owner. The comments above some of these methods already say what the map step does: every entry is forwarded as given, an empty map sends no extra values, and query keys come only from params. The method name itself says none of that. `c` is unclear, and next to the readable `add("leagueIds", leagueIds)` in `getHomeList` it is the one step a reader cannot understand without opening the builder.

The need is readability and consistency, not behaviour. I want the bulk method to be called `addAll`, which pairs with `add` and describes the operation. At every call site, the fix is to call `addAll` in place of `c`, with the same argument in the same position in the chain. Nothing else in any chain moves. The result-type calls, the `.D(parser)` steps, the owner binding and the error consumers all stay as they are.

There are two other options. One is to keep `c` and add `addAll` as an alias that delegates to it. That leaves two names for one operation, and new code could use either, so I would rather have a single entry point. The other is to drop the bulk method and loop over the map calling `add` at each call site. That duplicates a loop across many methods and could subtly change how null values or ordering are handled. Renaming keeps one code path, so the request contents cannot change, provided `addAll` carries the same body `c` had. I still need to check the builder definition to confirm it does.

Ordering is the edge case I care most about. In `getHomeList`, `leagueIds` is added after the caller's map, and the comment there says so. That order has to hold so a later single value behaves exactly as before if a caller's map also contains `leagueIds`. I have not yet confirmed whether the builder overwrites or appends in that case; it needs a look, but keeping the same call order preserves whatever it does. Empty maps should still contribute nothing. I also need to check how the builder treats a null map, so the rename keeps that behaviour too.

Other files change as well. I have to find every remaining bulk call on RequestBuilder2 across the project, including chained forms like `.c(p).q(...)` in `getSubscriptionList`. A blind text replace of `.c(` is risky, because other types in these chains also use short method names. I should follow the receiver type, not the text. If the old name is removed from the builder, the compiler will flag any call site I miss, which is a good reason not to keep an alias around.

For tests, I would build a request from a small map through the bulk method and assert that the resulting query parameters match the map exactly. A second test should confirm that an empty map adds none. A third should mirror `getHomeList`: apply the map, then a single value, and check the final parameters so the ordering behaviour is pinned down.